The landing repository still expects its own ErrorCallback listener, with success and error callbacks that also carry response headers. Most of the network layer, such as the feature settings and splash clients, takes a ServiceGridView instead. Callers of the landing overview requests have to supply a different listener type from the rest of the app. Please make both landing requests, the overview request and the balance response handler, report through ServiceGridView: the response body on success and the error on failure. Landing screens can then be wired the same way as the other screens.

Today RequestSenderImpl.request and setResponseHandler both take an ErrorCallback. The overview request calls onSuccess(response, request?.responseHeaders). It can do this because the response lambda reads the `request` variable, which is assigned after builder.build(). The balance request in setResponseHandler calls onSuccess(response, null). Both pass errors to onError. RequestSenderImpl also builds a ServiceLandingResponse(context) only to keep it as dataSource, and the only use visible here is dataSource.context, which goes to the ApiRequest.Builder.

I am moving both methods to ServiceGridView. Success goes to showMessage(response) and failure to showError(error). This matches how the feature settings service reports a blank-header guard, through apiResponse.showError. I could instead write an adapter that wraps a ServiceGridView inside an ErrorCallback. That would keep two listener types in use and keep casts or wrappers at every call site, and removing those is the point. ServiceGridView's success callback takes only the body, so the overview request stops passing response headers on. The balance path already passed null. I need to check that no current ErrorCallback implementation reads those headers before I drop them. The `request` variable then no longer feeds anything into the listener. Its comment explaining the late assignment is removed, though the assignment itself stays.

For the data source, I make the constructor parameter a `val context` and point dataSource at `this`. dataSource.context keeps working, and the extra ServiceLandingResponse object is no longer built. The ErrorCallback import is replaced with ServiceGridView. The OverviewContract RequestSender and setResponseHandler signatures probably need the same parameter type change. I still need to find every implementer and caller of those methods, including the presenters that pass listeners in.

A test should check that a successful overview response reaches showMessage with the unchanged body, and that a Volley error reaches showError. The same two checks apply to setResponseHandler. It should also confirm that the caller's header map is not the one handed to execute, since the request still copies it. Finally, it should confirm that both requests are still GETs with the cache turned off.